The Room database class for the echat module references annotation and builder methods under unclear short names (k1_2, e(), n(), f()). These don't match the real androidx APIs. The class should use the actual Room and androidx.annotation names so it compiles and stays readable.

Right now EDatabase imports androidx.annotation.k1_2 and puts it on DATABASE_NAME. buildDatabase chains .e(), .n() and .f() on Room.databaseBuilder. None of these are public names in androidx, so the class won't resolve against the real libraries. The chain ends by returning what f() gives, which has to be the built EDatabase. The usual Room pattern for this would be allowMainThreadQueries, fallbackToDestructiveMigration, then build. I'm mapping them to those names in that order. The annotation on a public constant kept for tests is VisibleForTesting.

The same renaming is happening elsewhere, in LRDataBase and HrmLevelVM. I'm keeping to exact name replacement here and changing no behaviour. The database name, entities, version 2 and exportSchema all stay as they are. A test should open the database through the builder and confirm it builds under DATABASE_NAME. It should also check that queries on the main thread don't throw, and that moving from a lower version falls back to a destructive rebuild.